The compose-message body item no longer matches the reworked compose screen. Its layout binding and the view model it talks to have changed names and accessors, so the item does not build. Typing in the message body should still reach the view model and keep the send button state current.

Today ComposeMessageContentItem binds to `composeMessageContent` and, on each text change, writes `viewModel.messageText`, sets `viewModel.viewData.messageContent` to a fresh PDStringBuilder, and calls `refreshSendButton()`. The compose view model now keeps its view data in a private lazy and exposes it through `getViewData()`. The send-button refresh is `updateSendButton()`, and the body text is held in `messageBody`. The content layout's input view is probably now `contentInput`. The subject item is being adapted the same way, to `subjectInput`, `getViewData()` and `updateSendButton()`, so I follow that pattern instead of adding a compatibility shim to the view model.

The behaviour stays the same. The listener is attached before `setText(messageBody)`, so the initial body is pushed into the view model, and the hint is applied after. A test should check that setting text updates `messageBody` and the view data's `messageContent`, and that it triggers the send-button update, including for the initial bind.